Several parts of recording misbehave. Clicking another channel in the lists while recording does not cleanly end the recording and keep its file. If the app is left and resumed while a recording starts, the record key can stay blocked. A `.ts.temp` file left unfinished in a subfolder of the recordings folder is neither finished nor listed. Deleting an FTP recording from the list does not remove it from the server. In the manual form, an empty category can leave a stale channel chosen, and the end time is not taken as the picker displays it. The record menu does not mark its current tab. FTP login should also stop blocking the screen.

Today the FTP login check in the storage settings probably runs on the main thread. The existing test can assert the "Your FTP information is incorrect!!!" and "Cloud Login Success!!!" toasts right after each login call. I want the server exchange moved off the main thread, since network work there can freeze the settings screen or be refused outright. Once it moves, those toasts arrive later. The test has to wait for each message with `Host.idleUntil` and a generous timeout instead of asserting at once. The empty-user and empty-password checks stay immediate, because they never reach the server.

Stopping a recording is currently tied to explicit actions. Clicking a different channel in the channel list switches playback, but the download probably keeps writing or gets dropped without its file being saved. I want a channel click to end the recording the same way a stop does. The download halts and the recording is saved. The test needs the lists screen on Favorites, so I add a launch helper in the live tests. It also keeps the activity controller, so a test can pause and resume the screen. The test records, clicks a second channel, and waits for exactly one saved recording. It then checks that the file length does not change over a further second, which is what shows the download really stopped.

The second half of that test covers the record key. If I press record and the activity pauses and resumes before the recording settles, the recording is cut. Some "recording in progress" state probably survives and swallows the next press. After the pause I press record again and expect `ly_rec` to be visible. That visibility is the sign that a new recording actually started.

For recovery, the code that renames leftover `.ts.temp` files probably looks only at the top of the recordings folder. I want it to walk subfolders too and rename each file where it sits, not move it. Otherwise a user's folder layout gets flattened. The test makes a recording, moves its file into an `old` folder as a temp file, and opens the recordings tab. It waits for the `.ts` file to appear in that same folder. It then switches tabs and back, and expects the day list to hold one entry, so the recovered file is listed as well as renamed.

Deleting a cloud recording from the list should also delete it on the FTP server, not just drop the local entry. I extend the existing FTP test so it presses `btn_delete` on the first row and waits for the uploaded file to disappear. The server call is asynchronous, so the test waits rather than asserting at once.

The manual schedule form has two problems. Choosing Favorites, which has no channels yet, probably leaves the previously shown channel chosen. The test expects "Please select the channel" in that case. For the times, I set tomorrow at midnight as the start and only open the end picker. I expect "Record Schedule Added", meaning the form takes the end time exactly as displayed, even without an explicit change. I also check that the record menu marks tab 2 as selected and tab 0 as not. Selection highlighting in these grids should cope with a null child, as the storage fragment's selection listener now does.